The dream-resolve test checks that tapping "more" saves the remedy image and shows the success dialog, but it never checks that the dialog can be closed. A broken dismiss button would go unnoticed. Extend the test so it covers closing that confirmation dialog.

Right now the test clicks btnMore on the result view. It reads the dialog's tvMessage through dialogView and compares it with the "解梦方法保存成功…" text. Then it checks that the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing exercises the dialog's own button, so a wrong listener on btnDismiss would still pass.

I'll keep the TextView from dialogView in a local variable, named saved, instead of casting it inline. From its getRootView() I find btnDismiss, click it, and assert that ShadowDialog.getLatestDialog() is no longer showing. Going through the message view's root makes sure I click the button in that same dialog, not one looked up from the activity. The message assertion and the MediaStore URI assertion stay as they are. assertFalse probably needs a static import if the file doesn't already have one, and the same goes for ShadowDialog.